The data binding classes for our list items and screens, including the one for the card level privilege list item, extend a base class whose name is unclear and call inherited methods through names that say nothing about their purpose. One of those names is reused for several unrelated overloads. This makes the bindings hard to read, review and debug. We want every binding class to use the standard data binding base class and its usual method names for the inherited members, with no change in behaviour, so the code matches the library documentation.

Right now this binding extends android.databinding.ak and types sIncludes as ak.b_2. The constructor calls 凤凰佳影 twice for different jobs. The five-argument call maps the four view slots. The single-argument call tags the root. After that it calls 吃瓜群众. The native overrides reuse the same name again. 凤凰佳影(int, Object) sets a variable and 凤凰佳影(int, Object, int) handles field changes. Only the parameter lists tell them apart, which is the real source of confusion. With the proper names they become mapBindings, setRootTag, invalidateAll, setVariable, onFieldChange, hasPendingBindings and executeBindings on ViewDataBinding, and IncludedLayouts for the nested type.

These names are inherited, so I can't rename them in one file. The base class and every subclass have to move together. That means this class plus the goods group, optional goods group, comment and search cinema bindings, and any others. The @Override annotations stay, and they are useful here. Any method I map to the wrong name will fail to compile instead of quietly becoming a new method. I have to keep the two int/Object overloads straight: the public two-argument one is setVariable, and the protected three-argument one is onFieldChange. I'm leaving the typed setter 凤凰佳影(UserPrivilegeVo) and the getter 卡爆了 as they are. They belong to this subclass, and callers probably depend on them, so renaming them is a separate job. Other references to the old base names elsewhere, such as the j and k imports in another binding, still need a look.

Nothing about slot handling changes. There are still four slots, mIconView reads slot 1, mTextLevel reads slot 3, and the local field count passed to super is still 1. A test should inflate the layout and confirm that each field is bound to the expected view. It should also confirm that the root tag is set and that a first executePendingBindings runs without error. Beyond that, the full project has to compile with the overrides in place.